The Jobs & Industries adapter no longer builds against the current shared code. The header/footer base adapter now exposes its item hooks publicly, and the item-type enum and the visibility callback it uses are now referenced as the standalone types AptJobsAndIndustriesDataBase$AptProgramsJobsAndIndustryItemType and AptJobsAndIndustriesBaseView$VisibleHandler instead of as nested members. The adapter should compile again against these, the same way the fragment and the other list adapters are being brought in line. The behaviour of the Jobs & Industries list must stay exactly as it is today.

Today AptJobsAndIndustriesAdapter overrides isNormalItem as protected. It names the row enum through a nested import, AptJobsAndIndustriesDataBase.AptProgramsJobsAndIndustryItemType, and the callback as AptJobsAndIndustriesBaseView.VisibleHandler. That callback is used both in the constructor and in the WeakReference field. In onCreateNormalItemViewHolder the viewType is turned back into an enum constant with values()[viewType]. isNormalItem returns true when pos is less than the number of enum values. The compile breaks have two causes. The base adapter's hooks are probably public now, and a protected override of a public method cannot narrow access. The enum and the interface are probably now declared as top-level types whose names contain a dollar sign, so the dotted nested names no longer resolve.

For access, widening isNormalItem to public is the only option, because Java forbids weaker access on an override. DiscoverAdapter and AptCurriculumAdapter are being widened the same way, isNormalItem included. If the other overrides in this class are declared protected, they need a look as well. For the types, I could keep a short simple-name import and leave the code bodies alone. Instead I refer to the full dollar-sign name everywhere: the enum import, the local variable in onCreateNormalItemViewHolder, the values() call in isNormalItem, and the field and constructor parameter type. I also import AptJobsAndIndustriesBaseView$VisibleHandler directly. This matches what the fragment is doing, so the two files read the same. The name form is unusual, but it is what the types are now called.

Nothing should change at runtime. The ordinal lookup and the bound in isNormalItem are the same expressions over the same enum. The handler is still held weakly, so chart views may still receive null once the handler is gone. One edge case is that the ordinal lookup still relies on the enum keeping its declaration order. The fragment builds its items in that order, and MISSING_ITEM is added separately. If the renamed enum's constants were reordered, positions and view types would drift.

Beyond this file, the fragment has to implement the renamed interface and use the renamed enum. The curriculum adapter also needs the renamed click-listener type. A test should pin down three things. First, every enum ordinal maps to a view holder through onCreateNormalItemViewHolder. Second, isNormalItem is true for positions below values().length and false at and above it. Third, the adapter still takes and weakly holds a VisibleHandler passed from the fragment.